The static initializer and the escaping loop in JsonEscaper use local names that say nothing about their purpose: strArr2, bArr2, i2, charAt and strC. When reviewing how control characters, quotes and backslashes get escaped, the reader has to work out what each array and variable holds, and a local called charAt is easy to misread as a method call. I want the escaper's locals to have names that describe their role, so the code reads clearly. Escaped output and the public escapes and escapeFlags tables must stay exactly as they are.

The static block builds two tables of length 93. The string table gives each code below 32 a four-digit \u escape built with hexDigit on the shifted code. It then overrides the quote, backslash, tab, backspace, newline, carriage return and form feed entries with their short forms, and is published as escapes. The byte table holds 1 for every code below 32 and, for the same seven characters, the byte of the letter or symbol that follows the backslash, such as 116 for tab. It is published as escapeFlags. In appendEscaped, each character that is below the table length and has a non-null entry causes the pending chunk to be appended, then the replacement, and the chunk start moves past it.

Nothing here is broken. The problem is readability. strArr2 and bArr2 hide which table is which, i2 hides that it is the character code being encoded, and strC says nothing. The local charAt shadows the method name visually on the very line that calls data.charAt. I'll rename them to replacements, flags, code, ch and replacement. These names say what each value is. I'll keep the public fields escapes and escapeFlags as they are, because other code probably refers to them, and renaming them would widen this beyond a local cleanup. The plain i loop counter in the flags loop and in appendEscaped is already clear, and I'll leave it alone. The existing comments also still describe the code, so they stay.

Since only locals change, no callers are affected. The only risk is a slip during renaming, such as missing one occurrence or mistyping an index character. A missed occurrence would fail to compile. A mistyped index character would compile and silently change the output. So I need to check each of the seven overrides in both tables character by character.

A test should pin the current output. Each control character should produce the right escape: the short form for tab, backspace, newline, carriage return and form feed, and the four-digit \u form for the rest. Quote and backslash should be escaped. Characters at or above 93 and ordinary printable text should pass through unchanged. The escapeFlags values for the seven special characters should be checked too.